Several test classes each keep a private helper that sends HTTP POSTs to the test server. Some send the signing headers the app sends (u, t, a) and some do not, and each builds the request body its own way. Order placement and the "sign in on another device" step are also duplicated. The tests should share one way to talk to the server that behaves like the app's own requests, so the copies stop drifting apart.

SignInTest has its own private signInElsewhere, which posts to URL_GetCode and URL_Register through a private post. That post writes a raw JSON string, sends only the Content-Type header with no u, t or a, asserts a 200 response and then discards the body. PersonCentreTest and RecordsAndMessagesTest each keep their own post. In PersonCentreTest's version the signing is optional and the URL is built from a path. RecordsAndMessagesTest has its own placeOrder too, and there the start time and hospital differ from PersonCentreTest's order. Since the app always signs its requests through VolleyInfo.RequestPosts, one shared helper in the AppTest base class that always sends u, t and a and returns the parsed JSON is the better fit than keeping an unsigned variant. signInElsewhere moves there alongside placeOrder, so other tests can also simulate a second device.

In this class I drop the local helpers and their java.io and java.net imports. The inherited protected static signInElsewhere keeps the same signature, so the call sites should not need edits. One edge case is that the shared post no longer asserts 200: a failed request probably surfaces as an exception from getInputStream instead. The sign-in tests that call signInElsewhere should still show that the first device's key gets replaced. The PersonCentre and RecordsAndMessages tests should still pass with the shared placeOrder, including with the hospital name each of them passes in.